Merging pipeline inspection results between the server copy and the auto-saved local copy gives wrong or partial results. When the server and local lists are in a different order, server coordinates and readings get merged into the wrong local entries. When a local document list is missing, or the auto-saved data has no usable inspection results, the merge stops partway and returns a half-merged model. The merge should pair coordinates and readings by id, treat missing document lists as empty, and still return the main-section merge when there is no auto-saved inspection model.

Right now `PipelineMergingStrategy` builds the kept-document list by calling `filter` on the auto-saved documents and casting the result with `as ArrayList<InspectionResultDocument>`. That works only because `filter` happens to return an `ArrayList` at runtime. If the auto-saved model or its `documents` is null, the safe-call chain gives null, the cast throws, and the outer catch returns whatever had been merged so far. The same pattern repeats for reading documents inside coordinates, and the comments already admit this behaviour. I want a missing list to count as empty. So I'll use `filterTo` with a fresh `ArrayList` and fall back with `?: ArrayList()`. That gives the right type without a cast, and a null simply becomes an empty list.

The more serious fault is in the coordinate loop. It iterates with `withIndex()` and uses the server's index `severCorIndex` to fetch the local coordinate. This happens in the branch where a local coordinate with the same id has just been found. If the two lists aren't in the same order, the server coordinate is merged into the wrong local coordinate, or `get` goes out of bounds. The readings loop has the same defect through `forEachIndexed` and `serverCorReadingIndex`. My fix is to drop the server indices and look up the local position by id with `indexOfFirst`. For readings I'll match the same way the existence check already does, with `x.id.equals(severCorRedings.id, false)`, which is case-sensitive, so that the check and the lookup agree. If the coordinates or readings list is null, `indexOfFirst` gives nothing, so I use `?: -1`. In the matched branch the id is known to be present, so -1 should not actually reach `get`.

When I write the merged documents back, `clear()` followed by `addAll()` does nothing at all if the local list is null. So a reading with no local documents would never get the server's documents. Assigning a new list, `documents = serverCreatedDocuments` at the top level and `documents = ArrayList()` on the reading before its later refill, covers that case. It also avoids emptying a list that something else might still hold. This needs `documents` to be a mutable property whose type accepts an `ArrayList`, and I still need to check that in the model classes. The reading's kept "Created" documents are safe because `filterTo` copies them out before the list is replaced. I also need to check that the code after the "After Clearing" log adds into the reading's current `documents` rather than a reference captured earlier.

At the end of the merge, when `mergedModel` is null, the code forces `!!` on null, which throws into the catch. When the auto-saved data has no parsable inspection_results, the better result is the main-section merge on its own. So I'll fall back to `mergeMainSectionResult`. The trailing `!!` stays, so a null there would still end up in the catch.

Some behaviour stays as it is. The result order is still local "Created" documents first, then every server document. Local documents with any other syncStatus are still dropped. A server reading whose id is absent locally is still appended whole. The debug log text that mentions `serverCorIndex` is only a string and can stay.

Tests should cover these cases:
- Server and local coordinates with matching ids in different orders: each should merge into its id-matched partner.
- Readings in a different order inside a coordinate: the same id-based pairing should hold.
- A local reading whose `documents` is null: it should end up with the server documents.
- An auto-saved model whose top-level `documents` is null: it should end up with exactly the server's documents.
- Auto-saved input with no usable inspection results: the result should equal the main-section merge rather than the catch fallback.